Several names in the codebase carry a stray "2" suffix: the thread pool's submit method, the avatar presenter's upload method, the base request's customer-id and phone getters, and the Retrofit service interfaces. These names are confusing and hide intent. Rename them to plain, meaningful names without changing behaviour.

Right now AvatarEditPresenter hands its image work to ThreadPoolManager through execute2. After decoding and compressing the picked bitmap, it saves it to a temp file and calls uploadImage2 with the real path. uploadImage2 then forwards that path to UploadService. The same "2" pattern shows up across the app: execute2 is called from the application startup, the share, pay, QR code, preference and image helpers, and BaseRequest exposes getCustomerId2 and getMobilePhone2. None of these suffixes say anything, so I want plain names: execute, uploadImage, getCustomerId, getMobilePhone, and ShopApi and CouponApi for the Retrofit interfaces.

This is a pure rename, so every caller has to move together, including the call sites in other files. Before I drop the old names, I still need to check whether ThreadPoolManager already has a different execute overload that the new one could clash with. The presenter's uploadImage sits next to UploadService.uploadImage, but they live on different types, so that should be fine. Compiling is the real check here. Beyond that, a quick test that an avatar upload still reaches UploadService would confirm nothing changed.